The WeChat response handler in WXEntryActivity tells response kinds and result codes apart using bare numbers: 26 for the open-business-view reply, 2 for the share reply, and 0 and -2 for success and user cancel. A reader can't tell what these numbers mean without checking the SDK, and they could silently drift from it. The handler should use the SDK's own named values instead, with no change in behaviour.

Right now onResp checks first for SendAuth.Resp. Otherwise it compares baseResp.getType() against 26 for an open business view response, which it casts to WXOpenBusinessView.Resp so it can forward extMsg to WXSdkManager. It compares against 2 for a share response and maps errCode 0 to "分享成功", -2 to "分享取消", and anything else to "分享失败". The inline comments are the only place that says what those numbers stand for. The open SDK already publishes them: ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. I'll switch to those and import ConstantsAPI.

I'm keeping the existing if/else chain rather than rewriting it as a switch or as instanceof checks. That keeps the change small and leaves the control flow exactly as it is. The names should resolve to the same values the literals carry today, but I still need to confirm that against the SDK version the project builds with. Otherwise the branches would quietly change. The cast to WXOpenBusinessView.Resp keeps relying on the type check, as before. A test should feed a fake share response with each errCode, and one business-view response, and assert that the result strings and the WXSdkManager callback are unchanged.